On the book detail screen, the "guess you like" recommendations skip pages whenever a load-more request fails. The page counter moves forward before the request goes out, so after a failure the next pull-up asks for the page after the one that never arrived, and those recommendations are never shown. Loading more after a failed attempt should retry the missing page. Pull-to-refresh should still start over from the first page.

Right now `onLoadMore` runs `page++` before it calls `getBookGuessLikeImpl()`, and that method sends `String.valueOf(page)` to `presenter.loadGuessLikeBooks`. The only place that confirms a successful load is the `case 31` handler. It finishes the refresh and load-more spinners, appends `bookGuessLikeBean.getData()` to `bookGuessLikeDataBeanList`, and updates the adapter. The existing comment admits the flaw: a failed load leaves `page` advanced, so the next pull-up jumps a page. The fix is to keep two values apart, the page I am asking for and the last page that actually arrived. I'm adding a `requestPage` field. Load-more sets it to `page + 1`, the request sends `requestPage`, and `page` only takes that value inside `case 31`. A failed request then leaves `page` alone, and the next load-more asks for the same page again. I could instead roll `page` back in the error path, but I would have to find every failure branch and be sure each one runs. Committing only on success is simpler.

Refresh resets both `page` and `requestPage` to 1 before it calls the loader. I'm rewriting the comment above the load-more listener so it describes the new rule. One thing this does not handle is a stale reply: if a refresh and a load-more overlap, an older reply could still set `page`. That case probably needs a look. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a successful reply moves `page` forward by exactly one and that refresh resets it to 1.